In RegInfoFragment, onCreate builds an empty Bundle and then throws it away by reassigning it to getArguments(). The submit button's click handler also takes a meaningless parameter name, arg0. Both make the code misleading to read. This should be cleaned up without changing behaviour, consistent with the other registration and password fragments.

Right now onCreate declares `bundle` as a new Bundle and then overwrites it with getArguments() on the next statement. The empty Bundle is never used. It only suggests a fallback that doesn't exist: if the fragment has no arguments, `bundle.getString("mobile")` still throws a NullPointerException, as the existing comment says. I'm collapsing this into a single declaration from getArguments(), which states the real contract. I'm not adding a null check, because the comment says arguments are required, and silently tolerating their absence would change behaviour.

I'm also renaming the onClick parameter from arg0 to v. Nothing reads it, so this is cosmetic. The same cleanup fits PwdSetpwdFragment, PwdValidatecodeFragment, PwdSelectFragment and RegValidatecodeFragment, plus the adapters' arg0 parameters. There is no behaviour change to test beyond existing coverage, which should still show that the fragment reads "mobile" from its arguments.